Opening the app's shared image (App.uri) into the drawing view builds its image loader through a helper class inside an ad-network adapter package, com.cleveradssolutions.adapters.exchange.rendering.utils.url.action.c_2. It is unclear why image loading depends on that class, and it ties drawing code to an unrelated SDK. I want the image loader to come straight from Coil, configured from the context, with loading behaviour otherwise unchanged. I also want the unused locals in these load routines cleaned up.

Right now invokeSuspend in OpenAppCoroutine rethrows a failure result and reads App.uri, returning Unit if it is null. Otherwise it gets an ImageLoader by calling d() on a new c_2(context) from the cleveradssolutions adapter package. It builds an ImageRequest with the uri as data and launches LoadBitmapCoroutine on Dispatchers.getIO() in the scope that T_2.j returns for the model. The Kotlin LoadAppUriCoroutine does the same through viewModelScope and LoadPhoneBitmapCoroutine. The only odd dependency is c_2. Its name is unclear, and nothing about an ad adapter belongs in image loading.

I'll replace it with ImageLoader.Builder(context).build(). That is Coil's own way to get a loader. The result is still a fresh loader on every run, just as the current comments describe. A shared singleton loader would save work, but it would change lifetime and caching behaviour, so I'll leave that alone here. I need to check whether c_2.d() applied any configuration, such as a custom cache or OkHttp client. If it did, the plain builder probably loses it, and I'd want to know before relying on default behaviour. Along the way I'll drop the unused COROUTINE_SUSPENDED local and its import. I'll also use this.model and this.context directly instead of copying them into locals. The Kotlin twin gets the same cleanup plus an import of coil.ImageLoader.

The null-uri early return and the fire-and-forget launch stay as they are. A test should check two things. First, with App.uri null, no load is launched. Second, with a uri set, a load runs on IO and delivers a bitmap to the view model without touching the adapter class.